In the chapter list's all-chapters view, an error reply from the server while the next page is loading breaks pagination. After the error toast, scrolling to the bottom never requests more chapters, and a page can be skipped. After a server error, the next scroll to the end should ask for the same page again, so users can still reach every chapter.

When the list scrolls past the top and goes idle, the scroll listener calls setLoading(true) and increments paging.loadedItems. Then it calls fetchChapterList with that bumped value. The comment says the loading flag is cleared in applyPagination, which runs on success. In the response handler, the branch for an error carried in the response shows a toast and calls DeviceUtils.handleErrorCode. It never clears loading, so the condition !paging.loading stays false and no further fetch starts. The increment has also already moved loadedItems forward. Even with loading cleared, the next scroll would request the page after the one that failed.

So I stop mutating loadedItems before the request and pass paging.loadedItems + 1 instead. The server's currentPage still replaces the value on success. In the server-error branch I call setLoading(false), because that path offers no retry. I leave the onRequestFailed branch alone; it probably has its own retry handling, which I still need to check. The test should point the API at a failing path, scroll to the end, and wait for the error toast. Then it restores the URL, scrolls again, and checks that the list grows from 10 to 12 groups, which shows the same page was fetched.